The custom view components behind the goal and task screens (person chip list, dropdown, icon stepper step, date and time pickers) expose their state through Java-style setter methods. Kotlin screens therefore mix setter calls with property assignment, and the components hide nullability: the task due-date and due-time pickers report a non-null value even when nothing may have been picked. These components should read as idiomatic Kotlin, with properties and honest nullable types. The goal and task screens, and any other callers, should be updated to match. Visible behaviour must not change.

Today GoalFragment wires both person chip lists by calling setAddPersonClickedListener with a trailing lambda, yet sets removePersonClickedListener by plain property assignment. The two dropdowns get their callbacks through setItemSelectedListener with a trailing lambda that reads the position as `it`. The stepper is driven through setStepSelected and setStepCompleted. Those setters are the Java-shaped surface I am reworking. Once the components declare real Kotlin properties, the setter calls stop compiling, so every caller has to move to property syntax.

For the chip lists, I expect addPersonClickedListener to become a Kotlin function-type property, so a bare lambda calling presenter.onAddPersonClicked() is enough. For the dropdowns, itemSelectedListener is typed as DropdownItemSelectedListener, which TaskFragment already implements as an object with onItemSelected(position). Assigning a bare lambda to an interface-typed property only works through SAM conversion. So I write DropdownItemSelectedListener { ... } explicitly, which probably means the interface has to be declared as a fun interface. That keeps the single-argument `it` usage in GoalFragment intact. TaskFragment keeps its anonymous object form and only switches to assignment. I am not keeping setter wrappers next to the properties, because that would leave two ways to do the same thing. For the stepper, isStepSelected and isStepCompleted become Boolean properties. handleSelectedStepperStep still clears every other GoalStep and then marks the chosen one, so only one step ends up selected.

There are edge cases to preserve. In bindCommitmentDropdownValues, a missing context makes the function return before setSelection and before the listener is assigned, and the comment there says so. The commitment listener still forwards the selected item, cast to GoalCommitmentDropdownValue, to presenter.onCommitmentChanged and also stores the position for the state saver. The finding-method listener still only records the position. The listener is assigned after setSelection. Whether setSelection fires a callback depends on the dropdown's implementation, and that still needs a look. In TaskFragment, the date and time pickers now return nullable values. That means TaskView's dueDate and dueTime must become LocalDate? and LocalTime?, and the presenter must handle null instead of assuming a value. Several show and hide overrides there move from expression bodies to block bodies. This is probably because those helpers no longer infer to the same return type as the view interface expects.

Beyond these two fragments, I need to search for every other caller of the old setters on these components, in other screens and in tests, and convert them too. The presenter code that consumes dueDate and dueTime needs reviewing for the new nullability. The dropdown listener interface change also affects anyone implementing it.

Tests should pin down several things. Selecting a stepper step leaves exactly one step selected. Highlighting and unhighlighting toggle completion for the given step only. A commitment selection reaches the presenter with the right value and updates the saved position. A finding-method selection updates its saved position. Add and remove clicks on either chip list reach the same presenter calls. The task due date and time come back null when nothing has been picked, and the presenter copes with that.